In the report form helper, the methods that return supplier IDs and bill IDs store the looked-up field property in a local named `sptemp`. The name is unclear and suggests a supplier temporary even in the bill-number method. Rename it so the checks read plainly, and keep the behaviour exactly as it is.

Both getters do the same thing. They look up a property on the data entity's dynamic object type, `RptForm.BD_SUPPLIER` in one and `RptForm.PUR_BILLNO` in the other. If that property is not null, they return `RptUtil.getBaseDataLongIds` for the field, and otherwise they return null. The local holding the property is called `sptemp` in both. That name is unclear, and in the bill-number method it hints at "supplier", which is misleading. I am renaming it to `property`, since that is exactly what `getProperty` returns. I am not extracting a shared helper for the repeated lookup, because this is meant to be a rename only.

The null-return contract stays the same. So does the field check, and the comments saying that forms without the field yield null can stay as they are. No callers change, because the variable is local. Existing tests should pass as before. If there are none, a test should confirm that a form without each field returns null and that a form with the field returns its IDs.